The toolbar title lambda casts its composer to the concrete ComposerImpl class and calls two methods with unclear one-letter names, O and R. That ties it to one implementation: any other Composer fails the cast. It also makes the skip logic hard to read. Sibling composable lambdas in the app have the same problem. The lambda should go through the public Composer interface, with readable calls and unchanged behaviour.

Both the first branch and the default branch read the changed flags as an Integer. Each casts the Composer to ComposerImpl and calls O(flags & 1, (flags & 3) != 2). If that returns true, it renders ToolBarKt.toolBarTitle with the title, the composer and 0; otherwise it calls R(). The comment says flags 3 give 1 and true, and flags 2 give 0 and false. I plan to drop the ComposerImpl import and keep the variable typed as Composer. I will call shouldExecute on it, which takes the boolean first and the int second, and skipToGroupEnd in the else path. The trap is argument order. O takes the bit first and the boolean second, so I must swap them deliberately. A swap done by accident would not even type-check the same way. Keeping the cast at all is a choice between staying close to the current shape and simplifying. A plain Composer cast is harmless, so I keep the structure and the composerImpl variable names to keep the edit small.

The same rewrite applies to the other composable lambdas: basket, picture, captcha and first-step cart. Some of those also need their ComposableLambdaKt and FlowExtKt calls updated, and the rest of the project still needs a look for any remaining ComposerImpl casts. A test should check three things. With changed 3 the title is rendered. With changed 2 only skipToGroupEnd runs. A changed argument that is not an Integer still throws ClassCastException.